The replay video screen no longer builds against the reworked course video model and player. Saved watch progress and speed are now read through methods rather than properties, and the player's seek takes a long position. Playback should still resume at the saved point and speed.

ReplayVideoView reads `courseVideo?.watchCacheprogress` and `watchSpeed` as properties. It multiplies the cached progress, held in seconds, by 1_000 for the player and falls back to 0 and 1f when there is no video. The quality-switch path restarts playback with `it.watchSpeed`, and `onSeek` passes an Int straight to `currentPlayer?.seekTo`. The course video type now probably exposes these values only through `getWatchCacheprogress()` and `getWatchSpeed()`, perhaps because they are computed or clamped there. The player's `seekTo` probably expects a Long. So every property read has to become a method call, and the seek needs `pos.toLong()`. Widening from Int to Long loses nothing.

I route all reads through the getters rather than adding extension properties with the old names. That keeps any logic in the model on one path. ReplayController's initial `speed` needs the same switch, and other callers of the old properties or of `seekTo` with an Int still need a look. Tests should pin that a cached value of 90 gives 90000 ms, a null video gives 0 and speed 1f, and a seek position arrives at the player unchanged.